The pose thumbnail grid adapter, along with the other list adapters in the app, is built on a set of in-house wrappers: a custom list adapter base with its own item holder type, an activity reference wrapper, and a project-specific Picasso provider. These wrappers duplicate what the standard AndroidX RecyclerView, AppCompatActivity and Picasso already offer. They also make the adapters harder to read and maintain, and harder to hand to stock RecyclerView code. The pose grid should work on the standard framework types directly. Its behaviour must stay the same: three per row, 3:4 cells, the same thumbnail sizing and rounded corners.

Today PoseAdapter extends the project's ListAdapter, keeps an ActivityRef, and overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(ItemHolder, int). Thumbnails load through PicassoProvider.get(context) and are resized to 105x140 with a RoundedCornersTransformation. None of this wrapping adds behaviour that the adapter relies on. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>, holding an AppCompatActivity, and calling Picasso.get() directly. That removes the dependency on the recycler, ui and images wrappers. The sibling adapters (PoseAdapter2, ThumbnailPhotoAdapter, PhotoAdapter) are being moved the same way, so the pattern is consistent across them.

The main trap is the signatures. The standard onCreateViewHolder takes (ViewGroup parent, int viewType), not a RecyclerView. If I only swap the parameter type, the @Override won't match and the build fails, so both parameters have to be there. The inflate call already passes parent as the root with attachToRoot false, which works fine with a ViewGroup. Binding keeps its cast to PoseViewHolder. It now receives a RecyclerView.ViewHolder, so PoseViewHolder must extend that type rather than ItemHolder. That holder class probably needs the same move and still needs a look. Picasso.get() uses the global singleton instead of a context-scoped provider. That should be equivalent, provided any custom Picasso configuration the provider installed is either unneeded or set as the singleton instance at startup. I'll check that.

Callers that construct PoseAdapter with an ActivityRef need to pass the activity itself. getItemCount likely already exists and should keep the same semantics. A test, or at least a manual check, should confirm several things: the grid still shows three items per row, each root gets itemWidth by itemWidth*4/3 layout params, thumbnails load at 105x140 with rounded corners, and tapping an item still opens the detail dialog, which reads screenWidth.